The DI module definitions across the catalog, informer, orders-pay and pay features build the KClass keys for their bean definitions through the project-local helper `pf.e0_2.a`, whose purpose is unclear from its name. The task is to have them use the standard Kotlin runtime entry point for class references instead. That makes every module resolve KClass keys the same readable way.

Right now each module lambda, including the catalog category choice one, builds its `sj.a_2` definitions by passing `e0_2.a(SomeClass.class)` as the type key. In this file that means the `GetCatalogCategoriesUseCase` factory added via `module.a(new uj.a_2<>(...))` and the `CatalogCategoryChoiceViewModel` factory handed to `f_2.f`. The helper's name says nothing about what it does. The same call is used for lookups like `scope.a(null, e0_2.a(...), qualifier)` in the orders-pay module. `Reflection.getOrCreateKotlinClass` is the Kotlin runtime's own internal way to turn a Java class into a KClass, so I'll switch to it directly and drop the `pf.e0_2` import.

I'm only changing how the class key is obtained. The qualifier, the null name, the factory objects, the `c_2` kind, the shared `f0_2.a` list and the registration route (`module.a` vs `f_2.f` vs `g_2.g` with the `module.a` flag check) stay as they are. The substitution has to be applied consistently in every module that uses the helper, both where definitions are registered and where dependencies are resolved. If the registration key and the lookup key come from different sources, the KClass equality they rely on probably still holds, but I'd rather not mix them. Before removing `e0_2` entirely I still need to check for any remaining callers. A test should start the modules and confirm that each registered type, such as the view model and the use case, still resolves.